A few spots in the response parsing code and the activities carry needless clutter: temporaries that are used once, redundant blank-and-empty checks, and a final type check that can only yield one answer. They should read plainly, with behaviour unchanged, so later edits are easier to review.

In GptResponse, the list-of-maps helper casts each Map item, or deserialises each JSON object with Gson, into a local and then adds that local to result. The local adds nothing, so each value can go straight into result.add. The type-check method ends with `return val instanceof String;`. The branch just above it returns its own answer, built from the trimmed text and the "json" prefix test. That branch is probably the String case. If so, no String ever reaches the last line, which always yields false, and I can write false outright. Before I do, I must confirm the guard on that branch really is the String check. If it is narrower, false would change behaviour.

The same tidy-up applies in GuideActivity and MainActivity. There I inline the padded bounding box, the payload and the settings Intent. isBlank() already covers the empty string, so the `|| isEmpty()` checks can go. Tests should pin down the existing behaviour. The method should still return false for non-string values such as lists, maps and null, and the dining text should still fall back to "—" when the list is empty.